Null-checks and equality tests across the UI and utility code go through a helper class, `I3.k_2`, whose name says nothing about its purpose. When someone reads `I3.k_2.e(item, "$this$item")` or `!I3.k_2.a(composer.K(), rowHash)`, they have to look up the helper before they know what the line does. Calls to that helper's `e` and `a` should be replaced, in this item-content file and in the related files that use it, with the standard Kotlin runtime intrinsics they correspond to. The behaviour must stay exactly the same.

In this file, `ListItemContent` has two lambda modes, and each one starts by calling `I3.k_2.e` on the receiver, labelled "$this$item". In the layout body, three blocks (row, column, secondary box) use the same guard: `composer.O || !I3.k_2.a(composer.K(), hash)` decides whether `m.c_2.h` stores the hash. Given how they are used, `e` is probably a not-null check on a parameter and `a` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Keeping the opaque helper makes every read of these composables harder than it needs to be.

I am pointing the calls at `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper with readable names. The runtime class already exists, its names say what happens, and the other files in this cleanup (`TvItemContent`, `UtilsKt`, `PlaybackUiKt`) are moving to the same import. `UtilsKt` imports `I3.k_2` directly and calls `k_2.a`. This file uses the fully qualified form, so here I only need to add the import. I still need to confirm that nothing else in this file uses `I3.k_2` before I would consider dropping any reference to it. I should also check the files not yet touched, so no call to `k_2` is left behind.

The main risk is semantic drift. `areEqual` has to treat null the way the old `a` did: two nulls are equal, and a null compared with a non-null is not. If the old helper compared references, or handled boxed Integers differently, the guard would change when `m.c_2.h` runs. `secondaryIntVal` is the case to look at, since its name suggests an int compared against `composer.K()`. The same goes for `e`: it has to throw on null, with the parameter name in the message, and not silently return. I plan to read `I3.k_2` itself to confirm both behaviours before I swap anything.

For tests, the guard should call the hash setter when `composer.O` is true, or when `K()` returns a different value or null. It should skip the call only when `O` is false and `K()` equals the hash. Passing a null receiver into either lambda mode should still throw. The mode-0 skip path also needs to stay the same: a masked value of exactly 16 with `composer.B()` true goes to `P()`.